The V2 third-party coupon flow can prepare and cancel coupons, but the POS has no way to ask the server what a set of coupon codes is worth for a given pay method, or to actually consume those codes. Cashiers cannot preview the deduction before paying or redeem V2 coupons as payment. A request is needed that sends the pay method code and the list of coupon codes with their counts. It should return the server's calculation, or the consumption result when a ticket is being settled.

CouponApi already holds the V2 coupon requests. The prepare call builds its map from commonParams, adds the order fields, and creates an ApiRequest typed to PrepareCouponResponse against "thirdPartyCouponV2/prepare". It then sets the default retry policy and adds the request to ManagerApp's request queue. There is also a cancel twin. Nothing covers calculating or consuming codes, and that is the gap.

I'll add calculateConsume(payMethodCode, consumeCodeInfos) in the same shape as prepare. It copies commonParams and puts "payMethodCode" and "consumeCodeInfoList". It types the request to ThirdPartyConsumeResponseInfo, which needs an import from the V2 package, and tags it with the same string as the path. I'm following prepare rather than a hand-rolled call so callers can match replies by tag the way they already do for prepare. The path "thirdPartyCouponV2/calculateConsume" is my inference from the call name and the cancel sibling. Nothing in the code names this endpoint, so it still needs confirming with the backend. The list parameter is List<?> so the call doesn't fix an element type. Calculate and consume are meant to be one endpoint: an empty sn means calculate only. That distinction probably lives in the list items, and I should check it is honoured there.

Retry is the edge case I care about. Prepare uses defaultRetryPolicy, but a consume that retries could redeem twice. For now I mirror prepare. The points cancel uses cancelRetryPolicy, and I should look at whether consume deserves something stricter. A test should pin down the URL, the tag, both parameter keys, the presence of the common params, and that the request is actually queued.